When the main activity is recreated, for example after a configuration change, a second copy of the main info page fragment is added to the container on top of the one the framework restores. The activity should keep exactly one page after being recreated.

Right now onCreate always starts a transaction that adds getDonations() into R.id.container. After recreation the fragment manager already puts back the fragment it saved, so this stacks a duplicate. The fix is to add the fragment only when savedInstanceState is null, because a recreated activity gets its fragments back from the saved state. I don't want to use findFragmentById to check for an existing fragment first. Checking the bundle is the usual pattern, and it says directly why the add is skipped.

One edge case still needs a look. currentFragment is always set from this.donations, but when state was saved that field probably does not point at the restored instance, so whatever relies on it later may be talking to the wrong object. A test should call controller.recreate() and assert that the container holds exactly one child.